The row adapters in the text room screen still bind their first text field through the plain `setText` call on `BaseViewHolder2`. Other screens already use `setText2`, and the rest are moving to it. This screen covers the product item title, the message time, the reply author and the date divider, and it should match them. The goal is one consistent way of binding text on `BaseViewHolder2` across the app. Rows must look exactly as they do today, and null or empty values must not cause a crash.

In this activity, four bindings start with `viewHolder.setText` on a `BaseViewHolder2`. They are the item title (`R.id.tvTitle`), the message time (`R.id.tv_time`), the reply author (`R.id.tv_author_reply`) and the date divider (`R.id.dateView`). Three of them chain a second `.setText` for the description, author or reply time. Other screens already call `setText2` on the same holder type, and the surrounding work moves their adapters over as well. The cause is probably that `BaseViewHolder2`'s own text setter is being retired or changed in favour of `setText2`. I still need to look at the holder class to confirm exactly what differs.

The smallest consistent fix is to switch only the leading call to `setText2` and keep each chain as it is. The chained `.setText` calls act on whatever `setText2` returns. That means `setText2` has to return a type that still offers `setText` with the same arguments, and the project already uses chaining like this in another screen. I will check the return type and not assume it. I won't rewrite the chains as separate `setText2` statements here. Doing so would widen the edit without reason and could differ from how those other adapters are handled.

Several arguments can be null. `item?.title` and `shortenName(username)` are examples, and `StockUtils.formatTime` may return null as well. So `setText2` must accept a nullable value and behave the way the old setter did for null, probably by showing empty text. Only the leading call changes, so the `visibility` toggle on `dateView` before the date binding is untouched. A test should bind a product item, a plain message, a reply message and a dated row. It should then check that each text view shows the same string as before, and that a null title or username leaves the view empty without a crash.